When the player screen binds to the playback service, it does not reliably show what the service is doing. The pause state is not signalled on the progress display. The list is not rebuilt after restoring, and the restore can repeat on later connects. The shuffle and repeat indicators may not match the current modes. Handing the playlist to an empty service, or adopting the service's playlist when both hold the same tracks, should also leave the service ready to play. The screen should match the service after every connect.

Right now onServiceConnected leans on static helpers in Audio103514: refreshUi, handlePaused, restorePlaylistView, restoreTrackInfoView, updateControls, plus two getSavedPosition calls whose results are thrown away. The playlist handover calls syncPlaylist and setPosition on the service and compares playlists with matches. The restore block checks activity.needsSync but never clears it, so it can run again on every later bind. The paused case, the list refresh and the final control update all go through those helpers instead of the activity's own views, which is probably why the screen drifts from the service state.

I'll make the connection drive the activity and service directly, the same way the sibling connection classes are moving. When paused, I start the blinking on activity.progressTimer. For the handover I use applyPlaylist and then setChangingPlayer(Audio103514.firstLaunch), and I compare with isEqualTo, in both the empty-service branch and the equal-playlist branch. The stray getSavedPosition calls go. The restore step becomes a one-shot: if activity.playOnLoad is set, rebind the list adapter via bindListAdapter(getListView()) and clear the flag. At the end I refresh the indicators from getShuffleMode and getRepeatMode, which runs on every connect even without a local playlist. The "refresh immediately" step becomes a second updateSeekBar call, which is redundant and could be folded into the first later. I still need to check that applyPlaylist, setChangingPlayer, isEqualTo, progressTimer and playOnLoad exist with these meanings.

getPlayerState is still called before the null guard on audioService, as it is today. A test should bind four ways. An empty service must receive and apply the activity's playlist. A service with an equal playlist must have its instance adopted by the activity and the adapter. A differing playlist leaves both alone. A paused service starts the blinking. It should also check that playOnLoad is cleared after one rebind and that the indicators match the modes.